Several Robolectric job tests repeat the same setup to start the app. Each one writes the onboarding "welcome_done" preference, builds MainActivity, and wraps it in an idled UiDriver. This copy-pasted boilerplate drifts between tests and clutters them. The tests should share one way of starting the app, with or without the welcome already passed.

Right now UpdateCheckTest, OfflineRegionsTest and TripsTest each write "welcome_done" = true into the "vela_onboarding" preferences by hand. They then build MainActivity through Robolectric and wrap it in a UiDriver that they idle. NoticesAndPermissionsTest already has a private start(welcomed) that does the same thing and returns the activity together with the driver. That private helper is the natural shape to keep, but it is stuck in one class.

I'll lift it into the shared test helpers file next to onMain and stateOf as a top-level startApp(welcomed = true). It will take the application from RuntimeEnvironment, because it can't see each class's `app`. Then every test calls it: UpdateCheckTest only needs the driver (`.second`), and the others destructure both values. NoticesAndPermissionsTest drops its private start and passes false where it needs the welcome flow. The Context, MainActivity, UiDriver and Robolectric imports that become unused go away. OfflineRegionsTest probably still uses UiDriver elsewhere, so that import stays there. The existing tests' behaviour is the check.